Robolectric tests that start the app's activities run against a device with no signing certificate for the app's own package, which no real device lacks. Code that reads the app's signature fails there, so those tests cannot run the app as a device would.

Today `prepareDevice` in `AppRun` fills in what Robolectric leaves empty: an ANDROID_ID, an external "sdcard" dir, and the app's package registered under `Process.myUid()`. The `PackageInfo` for the app's own package still carries no `signatures`, so any code reading them probably gets null or an empty array and breaks. Where exactly the app reads them still needs a look. Since this is what every device has, it belongs in the same helper. Tests then pick it up without each one setting it.

I set it through `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)`, because the package is already installed and only this field is missing. Installing a fresh `PackageInfo` could drop other fields. One `Signature` built from a short hex string, "0102", is enough to be non-empty and well formed. I also update the javadoc to list the certificate. A test should pin down that the app's package reports a non-null, non-empty signature array after `prepareDevice`.